The in-app web screen exposes its native "rmt" JavaScript bridge to whatever page it shows. That includes pages from other sites opened directly, reached by following a link from one of the app's own pages, or typed into the address-bar variant of the screen. Those outside pages should not be able to call into the app. Only the app's own pages, on the API host or the H5 site, should get the bridge. Links from an app page to another site should open in the system browser rather than inside the bridged view.

Right now `WebContentActivity` calls `addJavascriptInterface` with a new `JavaScriptInterface` under the name "rmt" on every launch, whatever `extra_url` points at. Its `shouldOverrideUrlLoading` sends an http(s) URL to the system with `ACTION_VIEW` only when the lowercased URL contains ".apk". Every other link from any page stays inside the same WebView, which still has the bridge. `RMTToolsActivity` has its own copy of that rule. `WebContentHasAddressBarActivity` loads whatever the user types into that same bridged view.

I want one check for "is this one of our pages". It parses the URL's host and compares it, ignoring case, with the host of `ApiClient.baseUrl` and the host of `AppH5Constant.H5_SITE`. I compare hosts only, because the H5 site constant carries a path. A null URL, or one with no host, counts as not ours. I'll make it a static, package-visible method on `WebContentActivity` so the subclasses can reuse it. That means `H5_SITE` has to become public.

The bridge can't be removed cleanly on every navigation, so I decide at setup from the initial URL and only attach "rmt" for our pages. Navigation gets a second rule. If the current page (`view.getUrl()`) is ours and the target is not, the link goes to the system browser, as an .apk does. That keeps a bridged view from ever drifting onto another site. A foreign page opened directly has no bridge, so its links can keep loading in place. If `getUrl()` is null, the check treats the page as not ours, which is probably fine, but it needs a look. The same condition goes into `RMTToolsActivity`. The address-bar screen calls `removeJavascriptInterface("rmt")` before loading a typed URL that isn't ours.

Tests should pin down two things. First, on a news page, overriding a link to another site returns true, leaves the last loaded URL unchanged, and starts an activity whose data is that link. Second, the address-bar screen opened on the mail site has no "rmt" interface.